An ActionMenuBar with no action menu set crashes when it receives any key other than left, right, center or enter. It tries to offer the key to the menu's owner and hits a null menu. Without a menu, such keys should pass on to the normal Gallery handling instead of failing.

In dispatchKeyEvent, the left, right, center and enter keys clear keyHandled and stay with the Gallery. Every other key goes to actionMenu.getOwner().dispatchKeyEvent first. The comment says a menu "must already be set", but nothing enforces that, and setActionMenu(null) is accepted. So actionMenu can be null at this point, and dereferencing it throws. The same pattern appears in the other ActionMenuBar variants, so each gets the same fix.

I could reject null in setActionMenu. But a bar that simply has no menu yet is a reasonable state, so I'll add a null check to the existing condition and keep the short-circuit order. When there is no menu, the key falls through to whatever follows, which probably ends in the Gallery's own handling. I'll reword the comment to match. The navigation keys never reach the owner call anyway, so they don't change. A test should build a bar, set a null menu, dispatch a plain letter key such as KEYCODE_A, and assert that it returns false without throwing.